The red-dot flags on StrategyRedDot are named enabled, ready, hasNew and allRead, and those names hide what they mean. hasNew is even true when every notice is read. Rename the flags so each says which condition it records, with no change in behaviour.

Today SelfChannel sets enabled from a non-empty phone and ready from isSetPassword(). RedDotCheckTask sets hasNew to true only when the notice list is non-null and has no unread entry. fetchStrategies sets allRead to true unless some strategy id is missing from the read set. The dot is visible while any of the four is false. hasNew is the worst of the names, because "has new" suggests the opposite of "all notices read". So I am renaming the four fields to phoneBound, passwordSet, noticesRead and strategiesRead. I am not inverting hasNew, because that would also flip the visibility expression and add risk to something that is only a naming problem.

The fields are public, so every assignment and read has to move together. That covers RedDotCheckTask, the visibility check and fetchStrategies in StrategyRedDot, SelfChannel, and the comments that name the flags. Other places that write these fields probably still need a search. A test should show that the dot stays visible until all four flags are true. It should also show that a null notice list leaves noticesRead unchanged and that an empty strategy list sets strategiesRead to true.